The push-banner test in PushServiceTest fails whenever the app sends any other backend request before the accept call. It assumes the accept request is the first one recorded. The test should confirm the accept call happened without depending on where it falls in the recorded request order.

Right now the test taps alert_order_option and waits for the banner to detach. It then reads backend.requests().get(0) and requires its method and path to be exactly POST /tradeapi/api/lawyer/acceptSendTradeAct. That only holds if nothing else reaches the fake backend first. Background traffic from other components, such as the widget's polling of lawyerHomeTradePool, probably goes through the same fake backend. Any such call placed ahead of the accept call breaks the check, and it can do so intermittently.

I could clear the recorded requests before the click, or stop the other traffic. Both tie the test to setup details it shouldn't care about. Instead I'll assert that some recorded request has that exact method-and-path pair, using a stream anyMatch. The WidgetTest needs the same treatment: it should count only lawyerHomeTradePool requests rather than the total size. The remaining assertions on the started activity's url and tradeId T8 stay the same.